When a network request in the network manager fails, the caller's callback is never invoked, so screens such as login wait forever. Also, a request whose parameter map contains a null value, for example a login with no password after logout, crashes while its parameters are being built. Failed requests should still report back, with a null result.

Right now the request task's catch block only logs "request fail" and the exception text, then returns. The reflective callback, clientMethod invoked on clientObject, only runs on success. A caller awaiting an answer therefore never hears anything when a request fails. While building nameValuePairs, each value goes through param.get(hashKey).toString(), which throws a NullPointerException when a value is null. That is probably what happens when the stored id logs in without a password after logout.

My fix is to invoke the callback with a null argument in the failure path. I cast it to Object so that reflection treats it as one null argument and not as a null varargs array. I wrap that call in its own try/catch so a second failure inside the callback is only logged. For a null parameter value I pass null into the BasicNameValuePair instead of calling toString on it. The test should pin down two things: after logout, login() still returns true, and the callback fires with a null value.